The top information and story grids misbehave after paging. When loading a further page fails and the user taps Retry, the grid should show the first page again, and scrolling down afterwards should load the second page as usual. When a later page arrives, the new rows should be announced as inserted after the existing ones, however many rows that page holds. Both modes need this, so that the grid stays consistent with its data and the user never sees a wrong or stale page.

The presenter keeps `offset` as the index of the next item for a load-more, and after a first page of 10 it is 10. The first-page request for top information passes that same `offset`. So after a failed load-more, the Retry path, which loads a first page, asks for items starting at 10 rather than 0. I want first-page calls to pass 0 and load-more calls to pass `offset`. The story request probably needs the same fix, and I should check it. The first-page branch also reads `newRecommend.getList()` without a null check, so a missing body or list should show the no-data view and reset `offset` to 0. The load-more check should treat a null list as the end of the list.

In the adapter, `appendTopInfoList` and `appendTopStoryList` call `notifyItemRangeChanged(getCount() - 11, 10)`. That assumes every page has 10 rows, and it reports a change where the rows were actually inserted. The held list already contains the new page when this runs, and the count includes the footer. So the new rows begin at count minus 1 minus the page size, and I notify an insertion of the page size there. A hard-coded range would break as soon as a page is short.

For tests, one should reach the error view by scrolling while the server is down, then bring the server back and tap Retry. It should then check that Retry is gone and 10 rows are shown, scroll up and back down, and expect 15 rows. A second test should register an adapter data observer and record insertions. Mode 1 should report 10+5 and mode 2 should report 10+1, which covers pages of different sizes.